The AppConfig helper named getPageType3 is misleading. It does not compute a page type. It returns the pending error code once, in place of the value it is given, and then clears it. Callers across the login and query pages read as if they were looking up page types. The method needs a name that states its consume-once behaviour, so that call sites show what actually happens.

Right now getPageType3(tran) checks hasError(). When an error is pending it substitutes lastErrorCode for tran and clears it, so the next call passes tran straight through. Its own doc comment says exactly this. The name says nothing about that, and a reader of handleLogin or handleAccountResponse could assume the result is a fixed mapping from the code to a page. The setSavedOrientation comment also points at this method as the consumer of lastErrorCode.

I'm renaming it to takePendingError and keeping the body as it is. The rename only makes sense if it is purely mechanical, so every caller moves over together: this layout, TradeLoginPage, TradeLoginPage2, ThreeBoardQueryPage, LoginPage and LoginPhoneCodePage. The cross-reference in the setSavedOrientation comment changes too. I'm not keeping a deprecated alias, because that would leave the misleading name available. No caller's logic changes. The 2001-as-success handling, the -80 and 10090 back checks, and the non-positive-means-back rule all stay as they are. A test should pin down the one-shot semantics: with an error pending, the first call returns lastErrorCode, and a second call returns the argument unchanged.